LoanTypeRefreshListener implements the pull-to-refresh callback through the unclear single-letter types `l` and `e` and a method named `a`. It should use the library's readable `PullToRefreshBase.OnRefreshListener<ScrollView>` and `onRefresh` API, so the code is understandable and matches the other refresh listeners. Pulling down must still re-send the count query.

Right now LoanTypeRefreshListener implements `l<ScrollView>` and overrides `a(e<ScrollView>)`. On refresh it calls `activity.goPost` with `activity.listener` and a no-parameter count request from GenerateRequest. The single-letter names say nothing about intent. The listener has one callback, so it maps to `PullToRefreshBase.OnRefreshListener`, not `OnRefreshListener2`, which has separate pull-down and pull-up methods. I keep the `ScrollView` type argument, and the callback becomes `onRefresh(PullToRefreshBase<ScrollView>)`. The method body stays exactly as it is, and the two short imports collapse into one import of PullToRefreshBase.

The other refresh listeners in the package move to the same names: single-callback ones to OnRefreshListener, two-callback ones to OnRefreshListener2. Mixing old and new names probably won't compile once the library exposes only the readable API. Because the method keeps @Override, the compiler flags any signature mismatch. The place where LoanTypeActivity registers this listener on its refresh view still needs a look to confirm the types line up. A test should check that one pull on the scroll view sends the count request once through `activity.listener`.